When the device is offline, the in-app web pages show nothing. The WebView cache is wiped every time a page opens, including when the page is set to load from cache only. Offline users should see the last cached copy. Online users should still get fresh content.

Right now WebHomeSubBrandItemActivity picks a cache mode, and then calls webView.clearCache(true) no matter which mode it picked. Online it uses LOAD_DEFAULT, and offline it uses LOAD_CACHE_ONLY. Because clearCache(true) also deletes the disk files, the offline cache-only mode has nothing left to serve, and the page loads empty. The fix is to make the clear conditional. I could drop it entirely or move it before the mode is chosen, but neither works. Moving it earlier still empties the cache offline. Dropping it loses the fresh-content behaviour the online path seems to rely on. So the clear goes into the online branch, next to LOAD_DEFAULT.

This file is stricter than most. Offline it uses LOAD_CACHE_ONLY, so a page never visited online will still fail, and that is acceptable. The same pattern appears in MallActivity, TJYJActivity, WebCommonActivity and the other web activities, each with LOAD_CACHE_ELSE_NETWORK. They all need the same move. ExternalWebActivity's comment also needs rewording. A test should pin down that clearCache runs only when the network check passes.